The application class for the TV app keeps its startup dependencies in fields whose names do not match their types. A SessionRepository is called syncRepository, an AppearanceRepository is catalogRepository, an AdTracker is channelRepository, and a SettingsSync is just repository. Anyone reading onCreate, or the coroutines launched at startup, has to check each type to learn what is being synced or observed. The fields should be named after what they hold, so the startup sequence reads plainly. Behaviour must not change, and this sits within a wider pass that brings names across the project in line with their types.

Today TvApp declares four lateinit fields typed SessionRepository, AppearanceRepository, AdTracker and SettingsSync, under the names syncRepository, catalogRepository, channelRepository and repository. In onCreate they are filled from the entry point's providers with casts. The EPG syncer is created there too, but no reference to it is kept. Later the app launches coroutines on applicationScope. They call syncSettings, call syncAdBanners, collect checkEpgStatus into StartupAction with 1, and collect the distinct language from the appearance prefs into StartupAction with 0. With names like channelRepository.syncAdBanners(), the code points the reader at the wrong concept.

I'm renaming each field after its type: sessionRepository, appearanceRepository, adTracker and settingsSync. I considered renaming the provider accessors on the entry point as well, such as configRepositoryProvider and announcementRepositoryProvider. Those are declared elsewhere and other code may depend on them, so I'm leaving them alone here. The narrower edit keeps this to field names and their uses. stringResolver already matches its type, so it stays as it is.

Edge cases are few. The fields are lateinit and public, so any code outside this class that reads them by the old names would stop compiling. I still need to search the project for app-level accesses such as a cast to TvApp followed by .repository or .syncRepository and update them. The assignment order, the unkept EPG syncer call, and the StartupAction indices 0 and 1 must stay exactly as they are, because only the names change. The same naming pass is happening in tests that reference preferences stores, DAOs and the VPN tunnel class. The production declarations behind those names probably need matching updates, and I should confirm that everything compiles together.

No new behaviour needs testing. The build plus the existing startup and sync tests should pin this down. If any test or instrumentation reaches into TvApp fields, it must use the new names and still observe the same settings sync, ad banner sync and EPG status collection at startup.